MusicService's session setup and teardown carry throwaway locals. One is a `Context` variable named as if it were the application context, though it is just the service itself. Another holds the session's player for a single call. Readers can misread the setup as using the application context, and the extra names add noise. The code should be tidied so it says plainly what it does. Behaviour must stay the same: same session activity, same release order on destroy.

In the setup path, MusicService assigns `this` to a local `Context appContext`. It then uses that local three times: to build the Intent for PlayerActivity, to obtain the PendingIntent (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), and to create the MediaSession.Builder. The name suggests `getApplicationContext()`, but the value is the service instance, so a reader could wrongly think the session or intent is tied to the application context. I want to pass `this` directly everywhere. That keeps the exact object that is used today, and the `android.content.Context` import becomes unused and goes. I deliberately do not switch to the real application context. That would change which context the builder and PendingIntent receive, and this cleanup is meant to change nothing.

In onDestroy, `Player sessionPlayer = session.getPlayer(); sessionPlayer.release();` can collapse to one chained call. The existing comment requires the player to be released before the session and both before `super.onDestroy()`, and that ordering must remain intact. The `Player` type may still be referenced elsewhere in the file, so I'll check before touching its import. A test should pin down three things: the session activity still launches PlayerActivity with the same flags, the player is released before the session on destroy, and `super.onDestroy()` still runs last.